ThemeInvoker and other call sites in the project still refer to Compose helpers under old names: RecomposeFlags.update for the changed flags and Colors.of for packing colors. They need to use the runtime and graphics helper names that are current, so the code matches the library it is built against.

Right now ThemeInvoker.invoke casts its first argument to a Composer. It ORs this.variant with 1 and passes the result through RecomposeFlags.update, then calls Theme.AppTheme with isDark, isContrast, colors, the composer and those flags. The logic is fine. The trouble is the helper it names, RecomposeFlags, which is probably not what the Compose runtime exposes under that name. The same renaming runs through ActionDispatcher and ColorConstants, where Colors.of becomes GraphicsFunctions.Color.

I am only renaming: I import RuntimeFunctions and call updateChangedFlags with the same variant | 1 argument. I also fix the comment so it names the new helper. The argument and the call to AppTheme stay exactly the same, so there is no new behavior to worry about at the edges. The other files that still use the old names need a project-wide search. A test should check that AppTheme receives the same flag value as before for a given variant.